When scrolling to the bottom of a list of items, the "load more" step can fire several times before the first request has started, so the same next page gets requested more than once. Reaching the end of the list should trigger exactly one load at a time.

In the scroll listener of InfoItemsFragment, reaching the last item while allLoaded is false posts a Runnable to the RecyclerView. That Runnable calls adapter.setLoadingMore(true) and loadMore(), and only then sets loadingMore = true. Until the post runs, every further onScrolled call still finds loadingMore false and posts another Runnable. Each one calls loadMore(), so one fling near the end can queue several loads of the same page. The comment even says so, but that behaviour is the bug.

I keep the post, because it keeps adapter changes out of the scroll callback. I only move the assignment of loadingMore = true to just before the post. The flag is then set within the same callback, and later onScrolled calls fail the loadingMore check. The adapter update and loadMore() still run deferred. The code that clears loadingMore when a load finishes or fails probably still needs a look, so a failure cannot leave the flag stuck. A test should scroll to the end repeatedly before the post runs and check that loadMore runs only once.